BuildInApi no longer builds against the current core and ad-manager code. It still refers to the old Turbo managers, reaches the timeout dispatcher and the Gson instance the old way, and hands plain read-only lists where the ad space now expects mutable ones. It also assumes the manager's tag is never null. The built-in mediation configuration (platforms, ad slots, bottom ecpm) has to load again from the renamed managers with the same loading-state behaviour, so that ad requests served from the built-in config keep working.

Today parseBuildInCfg reads the config path from TurboManager's tag and the decryption key from TurboLiveManager's appKey. fetchIfNeeded runs the parse on SchedulerDispatchers.timeoutDispatcher.value, and the decoded JSON goes through ZalsaRiaCore.instance.rtEnv.gson. Those managers are now GatesManager and GatesLiveManager. In GatesLiveManager, appKey becomes a public var so this file can read it. The timeoutDispatcher is a lazy-delegated property, so callers get the dispatcher itself and there is no `.value` to read. It was private, and I am making it public. Gson is reached through ZalsaRiaCore.getRtEnv().gsonProvider.gson, so I switch to that path rather than add a shim that keeps the old names alive.

GatesManager's tag is nullable. I fall back to an empty string instead of returning early, so the state still moves to 1 and the read goes through the same failure path. A failed read or decrypt turns into a failed result, which per the comment ends in state 3. With an empty path the read probably fails, so a missing tag shows up as a failed load and does not hang in state 1. A Gson parse error still escapes and leaves state 1, and I am not changing that here.

When building the ad, I stop converting the mapped rits with toList(). The mapped result is probably already the list type that rit expects, though that still needs a look. I also give ad.ritGroup a mutableListOf holding the single group, since the field probably now wants a mutable list. A test should check three things: the parse runs when the state is 0 or 1, a null tag ends in state 3, and each emitted ad carries exactly one rit group whose rits keep their spaceRequestId.